The four recipes that turn nine coal nuggets, copper nuggets, diamond shards or emerald shards into one coal, copper ingot, diamond or emerald seem to break vanilla crafting. Those recipes take their id from their vanilla output item, so each one appears to overwrite the vanilla recipe with the same id, such as uncrafting a block of coal back into coal. Both the mod recipe and the vanilla one should work. Separately, the four bedsteel armor pieces show up in the building-blocks tab of the recipe book. They belong with the combat recipes.

In the data provider's recipe method, every shaped recipe is saved through `m_176498_(writer)`, the one-argument save. That form takes no id, so the id comes from the output item's registry name. The comment at the top of the method describes this and warns that a second recipe for the same output needs an id of its own. For mod blocks and items that is fine, because the output sits in the mod's namespace and is made by only one recipe. The four nugget and shard recipes break that assumption. Their outputs are vanilla items (`Items.f_42413_`, `f_151051_`, `f_42415_`, `f_42616_`), so their default ids land in the vanilla namespace under the item's plain name.

That is probably the cause of the conflict. Vanilla already uses those plain item names as ids for its own recipes for the same items, such as getting coal back out of a block of coal. A datapack recipe with the same id replaces the built-in one, so the mod silently removes a vanilla recipe for each of the four items. The fix is to save these four with the two-argument `m_176500_(writer, id)` and give each an id in the `midrianwimp` namespace. I'll name them after what they do: `coal_from_coal_nugget`, `copper_ingot_from_copper_nugget`, `diamond_from_diamond_shard`, `emerald_from_emerald_shard`. The output item stays the same. Only the recipe's identity moves out of the vanilla namespace.

I could instead write these as a custom recipe type, or keep the default save and trust load order, but neither addresses the id collision. An explicit id is exactly what the existing comment already calls for. I'll narrow that comment so it says the no-id rule holds for shaped recipes whose output is a mod item. I'll also add a line above the four recipes explaining why they carry their own ids. Then the next person adding a mod-to-vanilla recipe won't drop back to the one-argument save.

A few edge cases. The explicit ids must be unique across the provider, and these four are. The string id must be a valid resource location, so lowercase with one colon. If I had passed the vanilla default id explicitly, the builder would probably reject it as redundant, but a mod-namespace id sidesteps that. Regenerating data output will probably leave the old recipe and advancement JSON files in the vanilla namespace behind in the generated resources. I need to check that they are deleted, or the override survives in the built jar. The unlock advancements follow the recipe id too, so their paths move as well.

The armor change is independent and simpler. Helmet, chestplate, leggings and boots are built with `RecipeCategory.BUILDING_BLOCKS`, which files them in the wrong recipe-book tab. Switching the four to `RecipeCategory.COMBAT` fixes the placement. It doesn't touch patterns, ingredients or the unlock criterion. Since those four outputs are mod items, their default ids are unaffected.

A test should run the data generator and assert four things. Recipes exist at the four new `midrianwimp` ids with the right vanilla results and a nine-item pattern. No recipe file is written under the vanilla namespace for coal, copper ingot, diamond or emerald. In game, the vanilla block-to-item recipes still resolve alongside the mod ones. The four bedsteel armor recipes should be checked for the combat category in their serialized output.